The address screens (the saved-addresses list, the map reached from its add button, and the address form) have no check that their text stays legible once the shop's themes recolour backgrounds and titles. Across the Classic, Mint and Berry themes, every visible text on these screens should read clearly against what is drawn behind it. Otherwise users in some themes may be unable to read their addresses or the form.

The existing address tests already reach the saved-addresses list from the More tab and fill and check the form through helpers (addressesFromMore, form). None of them looks at colour, though. The shared account-screens helper now has an `unreadable` check that walks a view's visible, enabled texts, works out the opaque colour drawn under each one, and reports any below 3:1 contrast. I want these three screens held to the same bar. Going through the theme picker the way the More-tab test does would be heavy here. Instead I save each theme straight through `UserPreferences.themeColorData`, as the home tab does after sign-in, with the theme's name, primary and dark colours. Then I open the screens fresh so they pick it up.

For each theme I check the list's content view, tap `R.id.add`, and build `MapViewNewActivity` from the next started intent. The map never loads under Robolectric, so the `location` field would be empty and `collect` would skip it. I fill it with a plausible street so that label is actually tested. After that I check the form. I put the theme name in every assertion message so a failure shows which theme broke. An empty list is the expected result each time.